The location DAO's signatures are hard to work with. The list queries declare nullable lists of nullable entities, so every caller adds null checks and `!!` for cases that cannot occur. The two async queries return a type with an unclear name that callers cannot readily use. I want the list queries to promise a non-null list of non-null `LocationEntity` rows, and the async queries to expose RxJava's `io.reactivex.Maybe`, matching the generated implementation. The SQL and its behaviour must not change. Callers should be able to rely on the types without defensive code.

At present `getAll`, `getAllUnSynced`, `getRange` and `getUnknownLocation` are declared as returning `List<LocationEntity?>?`. `getAllUnSyncedAsync` and `getAllAsync` return a wrapper whose name, `g_2`, is unclear. A Room query that returns a list yields an empty list when no rows match, not null. Each element is built from a cursor row, so none of them is null either. The nullable declarations only push pointless null handling onto callers.

The generated `LocationDao_Impl` is moving to the plain Room and RxJava types (`RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `io.reactivex.Maybe`). The interface therefore has to declare the same types or the implementation stops matching it. I am keeping `Maybe` for the async methods instead of switching to `Single` or `Flowable`, because the implementation side uses `Maybe`. Changing the stream kind would also change what subscribers see. I am leaving the `BasicDao<LocationEntity?>` type argument and `updateDetails(location: LocationEntity?)` as they are, since they govern writes, not query results.

Edge cases. `getUnknownLocation` uses `LIMIT 1`, so it gives an empty list or exactly the newest row for the id, and never null. Callers that wrote `?.firstOrNull()` still compile, though with warnings. Callers that used `!!` on the list or its elements should be tidied up. I need to go through the callers of each method. `RemarksDao` gets the same tightening, to `List<Remarks>`. That lets `RemarksRepository` expose `getAllUnSynced` and `updateRemarks` directly, with `getAllUnSynced` returning a plain non-null list. Both run on the calling thread, so callers must keep them off the main thread.

A test should run against an in-memory database. On an empty table it should confirm that the list queries return empty lists, not null. It should check that `getRange` and `getAllAsync` leave out rows whose `locationUuid` is 'x'. It should check that `getUnknownLocation` returns at most one row, the newest one. It should also subscribe to both async queries and check that they emit the expected list.